The NotificationBean constructor names its context parameter mContext, the same name as the field it sets, and uses an m-prefixed local for the RemoteViews. This breaks the project rule that the m prefix marks fields only. Readers can't tell field from parameter, and one slip would silently use the wrong one. Behaviour must stay exactly as it is.

Right now the constructor takes a Context called mContext. That parameter shadows the field, so the body has to write this.mContext = mContext. After that, every plain mContext in the constructor points to the parameter, not the field. That includes the call to getPackageName. The local RemoteViews is called mRemoteView, so it also looks like a field. Nothing is broken today. Still, if someone later drops the this. qualifier, the line becomes a self-assignment and the field is left null. The compiler would not catch that.

I'll rename the parameter to context and the local to remoteView, and keep the mContext field as it is. That matches how the adapters in this cleanup rename mSchools or mSites and single-letter-m locals. Flags, contentView, the layout and the filename text all stay the same. This is a pure rename, so there is no new logic to test. A build plus a quick look at the download notification is enough.